When the model paint render is created from a bitmap, the "opaque" preview path gets saved whenever the bitmap has an alpha channel. That includes bitmaps that are fully opaque. It should only be saved when the bitmap actually contains non-opaque pixels, as the existing comment intends.

Right now `opaqueCheck` is `bitmap != null && bitmap.hasAlpha()`. `hasAlpha()` only reports whether the bitmap's config carries an alpha channel, not whether any pixel is transparent. An ARGB_8888 bitmap with every pixel at full alpha therefore counts as non-opaque. `saveOpaquePath` then gets the `BitmapUtil.getPaintImagePreviewPath(openParam.paintId, "opaque")` value when it should stay null. The comment already says the path is set only when `isBitmapOpaque` reports false, so the code should check the real pixel alpha.

I'll add a private helper that reads one row at a time with `getPixels` into an `IntArray` of the bitmap's width. It returns false as soon as any pixel's top byte is not 0xFF. Scanning row by row keeps memory down to one row rather than a full-size buffer, and the early exit makes partly transparent images cheap to reject. The cost is a full scan for bitmaps that are really opaque, which should be acceptable at creation time. A test should cover three cases: a fully opaque ARGB bitmap gives a null path, a bitmap with one transparent pixel gets the opaque path, and a null bitmap gives null.